The provider factories cast every provider result to its target type even where the provider is already typed, which clutters the injection code and hides the places where a cast is truly needed. The redundant casts should go, with the objects built and wired exactly as they are now.

ServiceFactory.get() fetches each dependency from its provider, casts each result, and passes them in constructor order to FacebookEventHandler. The preferencesProvider, configProvider and contextProvider fields are probably declared with their element types, so the casts to Preferences, CoroutineScope and Context add nothing. I'll drop those three. I'll keep the cast on useCaseFactory.get(), because MarketingFactory.get() returns Object and still creates a new PostMetaCapiEventUseCase on each call. The NetworkUtils cast also stays until I check how networkProvider is declared. The same cleanup goes into MarketingFactory and ServiceProvider.

If any of these fields turns out to be a raw or Object-typed provider, removing its cast breaks compilation, so the build is the first check. The name configProvider yielding a CoroutineScope is unclear, but I'm leaving it alone here. Nothing at runtime should change: the same instances, the same argument order, and a fresh use case per handler. A test should confirm that the factory still builds a FacebookEventHandler with the provided dependencies and a distinct use case each time.